The screens that build rows for GenericListAdapter collect them in lists of Any, so nothing checks at compile time that each entry is a real list row. The office screen and the other list screens should hold only valid row items, so that a wrong object is caught by the compiler rather than at runtime.

In OfficeActivity, setContent builds its rows in an ArrayList<Any>. It adds an OfficeHeaderItem, then a "History" GenericSectionHeaderItem, and so on, and hands the list to GenericListAdapter. Because the element type is Any, the adapter probably has to cast or check each element to get at its view holder and click listener. A wrong object would only fail at runtime. I want a shared row type, an interface under interfaces.genericList that exposes a nullable clickListener and viewHolder(parent). The list can then be typed with it.

Here the change is small: import the interface and make contentList an ArrayList of it. Every item added here, such as OfficeHeaderItem, GenericSectionHeaderItem and whatever rows follow, must implement the interface, or the file will not compile. The item classes and the adapter's signature still need a look. The other activities and ExploreFragment need the same retyping. A compile of all the list screens is the main check, along with a quick run confirming the office rows still render and respond to taps.